Each time a track is picked in the audio list, the preview player from the previous pick is abandoned without being freed. Players also pile up when the screen closes. And when a track fails to prepare, it still counts as picked. Previews should free their players, and a track that cannot be prepared should not count as chosen.

Right now setAudio builds a fresh MediaPlayer on every call and assigns it over the field. The old one is never released, so every tap leaks a native player. On top of that, when setDataSource or prepare throws an IOException, the catch only prints the stack trace. clicked stays true, so a broken track looks selected. The fix I want keeps the per-call construction rather than reusing one player. So I release the current mediaPlayer at the top of setAudio, before replacing it, and I release it again in a new onDestroy override. In the IOException path I also set clicked to false.

Releasing in setAudio assumes mediaPlayer is never null there, which probably holds if it is created in onCreate, but I should check. I also need to confirm that nothing touches mediaPlayer after onDestroy. The test should pick one row, then another, and assert the first player reaches the END state.